In the personal zone of the home screen, tapping "Editar mis datos" does nothing, so a logged-in user has no way from home to reach their profile, and with it log-out and account deletion. A logged-in user's tap should open the full profile form, the same one that offers "Eliminar mi cuenta" and "Cerrar sesión". A logged-out user's tap should still do nothing, since the zone offers them the log-in button instead. The tests should reach the profile the way a user does. They should also cover a birthday the account service refuses as under age.

The myDataStatus view in SerYoFragment has no click listener right now. Other views in that fragment get listeners in the same setup block: myInterestsContainer goes to ToRadioStations, and btnLogin starts registration. "Editar mis datos" gets none, so a tap on it does nothing. The logic the tap should run already exists, but in the wrong place. A SerYoFragment branch sits in another `when` among the didomi codes 14, 15 and 16. It is placed before the branch for 6, and nothing routes a SerYoFragment there. FragmentClickRouter, the class that dispatches by action code, ends in `else -> Unit`. So the logic that checks the login and sends the transition can never run from this view.

My fix is to move that branch into FragmentClickRouter's `else` and wire myDataStatus with FragmentClickRouter(this, 20). Code 20 falls outside the router's 0..19 codes, so it lands on the last branch. I'll update the router's doc comment to say that any code outside that range expects a SerYoFragment. Another route would be a plain lambda in SerYoFragment, like the ones the other buttons use. But the check-and-send logic already exists in router form, and keeping it in one place is better than having two copies. The branch reads vm.loginManager.loginStatus, and SerYoViewModel has no member by that name. It holds the login state as `logged`, so I'll add a `loginManager` getter that returns `logged` instead of changing the branch. The transition sent is SerYoTransition.ToBack. The name is unclear for "open the profile", so the test has to confirm where it actually goes.

One edge case is the logged-out user. The branch sends nothing unless isLoggedIn() is true. The test must show that after log-out, a fresh personal zone shows btnLogin, and that tapping myDataStatus leaves SerYoFragment on screen. Another is the cast. Any other fragment wired with an out-of-range code would crash with a ClassCastException, so only SerYoFragment should use code 20.

In the test class, profile() opens the profile by navigating LoginToEditProfileAction(false, "V1") on the login activity. That skips the path I'm fixing. I'll have it log in, then build HomeActivity, select bottom navigation item 3, and check that myDataStatus reads R.string.editDate. Then it clicks that view and finds EditProfileFragment as the primary navigation fragment of the home NavHostFragment. The returned pair then holds a HomeActivity, so the log-out and deletion tests must look up the shown screen through the home nav host, not AccountHost.shown. After log-out, the log-out test should expect SerYoFragment, not just "not the profile". The findNavController and LoginToEditProfileAction imports are then no longer needed.

I'll pull the birthday-prompt setup out of loginWithoutBirthdayCompletesTheProfile into a helper, so a second test can reuse it. That test sets a birthday ten years before the current year, an under-age date the account service rejects because it requires users to be at least 14. It then checks two things: the stored birthday stays empty, and the latest toast reads "La actualización de la fecha de nacimiento ha fallado".

The new test for the main path, editMyDataOpensTheFullProfile, should show that the screen reached from home is the full profile and not the birthday-only form. Its texts should include "Eliminar mi cuenta" and "Cerrar sesión", and the email field hint should show demo@radio.example. The existing deletion test still checks the UnsubscribeFragment content and letter, now found through the home nav host.